This website activity no longer lines up with the shared helper classes the app's other website activities use. It still calls the menu-item compat helpers, the theme check, the navigation-index lookup, the AlertDialog builder and the URI and intent helpers by names that don't match what its sibling activities call. The class won't build against those helpers, and it is harder to maintain than its siblings. It should call the same helper API the other website activities use. Link handling, dialogs and the refresh indicator must behave exactly as they do now.

Right now the activity toggles its refresh indicator with single-letter methods on MenuItemCompat: `b` when loading starts and `a` in onPageFinished. It builds the location-permission dialog through a chain of single-letter builder calls ending in `c().show()`. It also reaches helpers through names that its sibling activities are moving away from: `parentChecker.isReachable`, `NavigationIndexProvider.getThemeId`, and on UriChecks `isSpecialLink`, `getDisplayString`, `trimDisplayString`, `getDialUri` and `isWebUrl`. It calls `IntentLauncher.openUri` and, on IntentFactory, `prepareUri` and `toExternalUri`. The other website activities in the same change call `isTheme`, `getNavigationIndex`, `isMivorioUri`, `launchUri`, `displayName`, `telephoneNumber`, `buildUri` and the readable MenuItemCompat and AlertDialog.Builder methods. This file has to follow the same API, or it stops building once the helpers settle on those names.

I'll do a straight rename at each call site and keep the arguments and control flow as they are. The refresh item gets `expandActionView` where it was `b` and `collapseActionView` where it was `a`. That matches what the siblings do in their startRefreshAnimation and keeps the start/stop pairing intact. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. I'm reading `b(message)` as the message, `a(ok, ...)` as the positive button and `b(cancel, ...)` as the negative button. That reading fits the OK and cancel resource ids and the sibling file that makes the same mapping. The cancel listener still sends a denial to the pending geolocation callback.

I could wrap the old names in local adapters instead, but that would leave this class as the only odd one out. Renaming the calls keeps every website activity reading the same way.

The URL-loading method needs the most care, because its comment says the order of checks matters. Special links come first, then tel, the sms/smsto branch when `smsEnabled` is false, mailto, geo, market and vnd.youtube, and only then the `smsEnabled` branch. I'm keeping that order exactly, along with the codes passed to the URI builder: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. Web URIs still return false so the WebView loads them itself. In the failure path, the web-URI toast still applies the formatting helper on top of the display name, while the other two toasts use the plain display name. `lastUrl` is still set as before on each branch that sets it.

Two spots need a closer look. First, `isTheme` has to mean the same as the old reachability check for the "material" argument, or the parent-navigation behaviour changes quietly. Second, `getNavigationIndex` now fills a field called `themeId`, which keeps its -1 sentinel. The name of that field is probably misleading, but renaming it reaches beyond this fix, so I'll leave it for now. I also need to confirm that `unwrapUri` and `telephoneNumber` return the same things the old calls did, not just carry different names. The sibling activities get the same treatment elsewhere, and any remaining callers of the old helper names still need checking.

Beyond a clean build, tests should pin down link routing. A tel link should produce a dial intent and return true. Mailto, geo, market and YouTube links should return true with their fallback messages. An http link in the `smsEnabled` branch should return false and record `lastUrl`. A failed launch should show the failed_to_open_url toast with the right display text. For the dialog, cancelling it or pressing cancel should deny the pending geolocation origin. The refresh item should expand when loading starts and collapse in onPageFinished.